On the discovery screen, a failed refresh or a failed "load more" request shows an error toast, but the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips a page, so the next attempt fetches the wrong one. Failures should end the indicator, and retrying should request the same page again.

Right now the handleError callbacks in DiscoveryFrag only show the toast through ToastUtils. Nothing tells refreshLayout to stop, so after an error the refresh header or load-more footer stays active. In loadNextPage the documented behaviour is that pageNum goes up before the request whether or not it succeeds. After one failed attempt the following attempt therefore asks for a later page, and a page is lost.

I'll fix this in each error callback. The refresh path calls refreshLayout.finishRefreshing(). The load-more path decrements pageNum and calls refreshLayout.finishLoadmore(), and I'll change the method comment to say the page steps back on failure. Rolling back in the error handler is smaller than moving the increment into the success path, because the request is built from the value that has already been incremented. A test should check that after a failed load-more pageNum is back to its earlier value and the loader has stopped, and that a failed refresh stops the refresh indicator.